The online exam settings page no longer builds. Its base panel now requires a short finish-error label that the page does not provide, and the exam list task has renamed its exam accessor. The page should compile again and keep showing each candidate's online exam status.

OnlineExamSettingsPage extends BasePanel and already overrides getAction with "Status der Online-Prüfung, pro Prüfling". The base panel contract now also expects a getFinishError override. SelectionTableView gets the same member in this round of changes, so the page needs it too, and I'll return the short label "Status". In the refresh, the finished listener on ExamListTask still calls getExams, but the list is now reached through getExamList. The other view that loops over server exam metadata is moving to getExamList as well, so I follow it rather than add a getExams alias to the task.

Nothing else in the listener changes. The server URL label is still set, the table model is still filled, and super.refresh still runs. Other subclasses of BasePanel and other callers of the old accessor still need a look. A test should check that refreshing fills examTableModel from the task's exam list and that getFinishError returns "Status".